The guidance screen relies on magic values to know when a login has finished elsewhere. It uses a hard-coded action string for the logon broadcast, a literal extra key, and the bare numbers 1 and 3 for logon states. These silently drift if the sender's definitions change. The screen should follow the app's shared definitions for the logon broadcast and logon states, with its behaviour unchanged.

Right now AppGuidanceActivity registers its local receiver with a literal "com.taltevo.android.officeasy.localaction.logon_in" filter. In onReceive it reads "key_logon_state" with a default of 1, and it finishes the activity when the value is 3 and the activity isn't already finishing. Nothing ties these literals to whoever broadcasts the logon event. A rename on the sending side would leave this screen listening for nothing, and it would fail quietly. The same cleanup is happening across the codebase, for example the BLE receivers switching to named constants, so I'll do it here too.

I'll take the action from EHAction.EH_LOCAL_ACTION_LOGON_IN and the key and states from LogonState: KEY_LOGON_STATE, OFFLINE as the default, and LOGGED_IN for the check. I'm relying on those constants keeping the old values: the same action string, "key_logon_state", OFFLINE equal to 1, and LOGGED_IN equal to 3. I still need to confirm that in both classes and check that the sender uses the same constants. Otherwise broadcasts from any sender still on the old literals would stop matching. The isFinishing guard and the default for a missing extra stay as they are. A test should send the logon broadcast with the logged-in state and expect the activity to finish. A broadcast with any other state, or with no extra, should leave it open.